On the order detail screen, the third action button stays visible after an order's status changes. This happens when the order first had a status that shows the button and the data then refreshes to a status that should not show it. Users then see a stale, wrong action. Each status should show only its own buttons.

The observer fills the status label and the button texts with a `when` on `data.status`. `btnOrderThree` is made visible only in the "待确认完成" branch and for 11. Per the existing comment, nothing hides it again except the else branch. So the visibility is sticky. If the same activity gets new order data, for example after an action refreshes the order, and the status moves away from one of those two, the button stays on screen with old text. The cause is that visibility is only ever set in one direction, per branch.

I'm resetting `btnOrderThree` to GONE just before the `when`. The branches that need it already set it VISIBLE, so every other branch gets a clean state without each one repeating the hide. I'm also updating the comment so it no longer claims that only the else branch hides the button. `btnOrderTwo` has the same one-way pattern, since it is hidden for 5 and never re-shown, and probably deserves its own look. A test should post a status that shows the third button, then a status that doesn't, and check that it ends up GONE.